The logging tag constant in MediaUploader is named TAG3, and CameraCaptureUploader uses TAG2. These numbered names are unclear and break the usual convention of a private TAG per class. Both uploaders should use the conventional name so the code reads consistently. The strings written to the log must stay exactly as they are now.

MediaUploader keeps a private companion constant, TAG3, whose value is "MediaUploader". It is used in the Logger.d call at the start of upload() and in the two Logger.i calls that report whether the photo picker is available. CameraCaptureUploader does the same with TAG2. The suffix numbers are unclear. Because each constant is private to its own companion object, a plain TAG in each class cannot clash with a TAG in another class, even though both extend FileUploader. I still need to check that FileUploader does not declare an accessible TAG of its own. If it does, the subclass's companion constant would take precedence inside the subclass. That is what I want, but it is worth confirming.

The fix is a rename only. The string values stay the same, so log output and any filtering on those tags are unaffected. In MediaUploader all three logging call sites must switch to the new name, and CameraCaptureUploader's call sites must switch the same way. No behaviour changes, so compiling is the main check, and a search for leftover references to TAG2 or TAG3 confirms none remain.